The buildings-tab tests and the building-detail tests each tell Robolectric to instrument the WeChat open SDK package on their own, while the other tests do not. This per-class setup should go, so these tests run under the same environment as the rest of the suite.

Right now BuildingListTest and BuildingPagesTest each carry a class-level @Config that asks for a tall screen through the "h3000dp" qualifier. They also ask for instrumentedPackages = "com.tencent.mm.opensdk". That second setting makes Robolectric load the WeChat open SDK classes through its instrumenting loader for these two classes only. It was probably there so the SDK's calls could be shadowed or intercepted when a building page reaches a share path. Both classes extend AppTest, so whatever those paths need should come from the shared setup and not from two per-class copies.

I am keeping the qualifier and dropping only the instrumentedPackages entry in both files. The qualifier still matters, because the class comment relies on the tall screen to show every row. I still need to check that the SDK handling now comes from somewhere shared, such as the common base class, a robolectric.properties file or a shadow. If nothing provides it, the share paths will hit the real SDK classes. The tests that open a building and follow its links should then pass unchanged, with the share flow still working.